The view binding classes look up child views through a helper in the coil3 image-loading library's decode package. That ties our UI binding code to an unrelated image library. It also takes its arguments in the reverse of the usual order. Binding classes should find child views through the standard viewbinding library instead, so layout inflation no longer depends on coil.

Right now each binding's bind method, ListItemKnownFeatureBinding included, calls DecodeUtils.findChildViewById with the id first and rootView second for every child: enabled, friendly_name, metadata and name. A null result breaks out of the missingId block. The import comes from coil3.decode, which has no business in view binding. If coil changes or drops that helper, every binding breaks. The natural replacement is ViewBindings.findChildViewById from androidx.viewbinding, which the project already uses for the ViewBinding interface. It takes the root view first and the id second, so every call has to swap its arguments, not just change its receiver. The null checks, the lookup order and the id assignment before each lookup stay as they are, so the error still names the first missing view.

The same swap applies to every binding that imports DecodeUtils, including ones that pass R.id constants directly or cast the result. It's probably worth searching the project for any remaining coil3.decode.DecodeUtils references. A test should inflate a layout with one child id removed and check that bind reports that id. It should also check that a complete layout binds all four TextViews.